The time-lapse recording flow does not compile. It imports nested types by their binary names with a dollar sign: CaptureRequest$Key, ImageReader$OnImageAvailableListener and GlobalChangeEvent$OrientationChanged. It also uses those names in method signatures. javac does not resolve these. Make the flow build again with the normal nested-type spelling. The setParameter, takePicture and orientation-subscriber behaviour should stay as it is.

TimeLapseFlowImpl imports android.hardware.camera2.CaptureRequest$Key, android.media.ImageReader$OnImageAvailableListener and com.huawei.camera2.event.GlobalChangeEvent$OrientationChanged, and uses those names in three signatures. The signatures are the overridden setParameter, the overridden takePicture (which just returns false), and the @Subscribe onOrientationChanged that copies event.orientationChanged into the orientation field. The dollar form is the runtime binary name, not a source name, so none of these resolve. The file cannot compile.

I could import each nested type directly, for example android.media.ImageReader.OnImageAvailableListener, and keep the bare simple names. Instead I'll import the outer classes (CaptureRequest, ImageReader, GlobalChangeEvent) and qualify the uses as CaptureRequest.Key, ImageReader.OnImageAvailableListener and GlobalChangeEvent.OrientationChanged. That matches how the other classes touched alongside this one reference GlobalChangeEvent.OrientationChanged and UiRankConstant.SettingsMenu. It also keeps the outer type visible, which reads better for generic names like Key.

GlobalChangeEvent is a plain class with OrientationChanged as a public static nested class holding an int orientationChanged. That makes the event.orientationChanged access valid. The @Override signatures have to match the BaseFlow/Recorder declarations exactly, and those declarations probably need the same fix. The rest of the project may still carry dollar-form imports and should be swept.

A compile of this module is the main check. A small test could post an OrientationChanged on the bus and confirm the stored orientation updates.